A few MIDlet tests are flaky or too weak. The disclaimer test counts it as scrolling when ReduceHieghtBy moves just once, even though that first change may only be the initial draw. The wrapper-ad test checks the current Displayable right away, so it fails when the wrapper ad comes back a little later. The configuration test checks only the values Configuration returns, not how they are stored. We want tests that prove real scrolling, wait for the ad screen, and confirm that setting the same key twice does not pile up records.

In the disclaimer test, I save ReduceHieghtBy and wait until it differs from that saved value. The first change is probably just the text being laid out or drawn for the first time, not proof that it scrolls on a screen under 240 high. So I'll split this into two waits. The first wait confirms the text is drawn. Then I take the value at that moment and wait for it to grow beyond it. Checking "greater than" instead of "not equal" makes the test catch real ongoing scrolling and not a single reset.

The wrapper-ad test uses assertSame on Display.getDisplay(midlet).getCurrent() right after the tap. Switching the display is probably asynchronous, so this is a race. I'll use the existing waitFor helper with a condition that the current screen is wrapperAd. That fits how the other tests here already wait for UI state, and it avoids adding sleeps.

For Configuration, setting "language" twice could quietly add a second record instead of replacing the first. Get alone would not notice that if it reads the newest entry. I'll open the record store named by Configuration.rsName without creating it and assert getNumRecords is 1. Then I'll close it so later tests aren't affected. This counts on the store being used only for "language" at this point in the run, which the test order (FixMethodOrder) makes likely, but I still need to check that earlier tests don't write other keys. RecordStore calls throw checked exceptions, so the test method needs to declare throws Exception, and I need the RecordStore import.